Several test classes each open the photo viewer their own way. One class has an `open` helper, another has a `viewer` helper, and a third builds the intent inline. Pages are reached by reaching into `pagerAdapter.fragmentCache` directly. All of them encode how the grid launches the viewer, with the "index_position" extra and the setup call. If that launch contract changes, every copy must be found and fixed, and the copies can drift apart. The viewer tests should start the viewer the same way the grid does, from one shared place, and should reach a page the same way.

Right now this viewer test class has two private static helpers. `open(position)` builds an Intent for `Gallery89976_Content` with the "index_position" extra and returns a set-up `ActivityController`. `page(viewer, position)` pulls the fragment's view out of `pagerAdapter.fragmentCache`. The wallpaper test has a near copy named `viewer` that returns the activity instead of the controller. The share test builds the same intent inline from the grid activity and also inlines the fragmentCache lookup once. So there are three spellings of one launch.

The tests already share a package-private `TestSupport` class for `idleUntil` and `chooseFromContextMenu`, so that is where these belong. I'll add `openViewer(int)` there, returning the `ActivityController` rather than the activity. The rotation test in this class needs the controller to recreate the activity. The other tests can just call `.get()`. Returning the activity would have forced a second variant. `page` moves across unchanged. I'll also update the class comment on `TestSupport` to mention opening the viewer.

Here the three call sites switch to `openViewer`. `title` keeps using `page` through a static import. The now-unused `RuntimeEnvironment` import goes away. `Robolectric` and `ActivityController` imports stay, because the rotation test still uses the controller type. One subtle point is the share test, which passed the grid activity as the intent's context. The helper uses the application context instead. For an explicit component intent that should not matter, though I'll keep the assertions there as the check. While in ShareTest, its manual read loop can become `readAllBytes`. That is probably fine only if the test JVM target supports it, which still needs a look. The unused one-argument `PhotoViewPager` constructor can go too, since the view is built from layout with attrs.

No new behaviour needs testing. The existing assertions must still pass after the move: the opening position, the titles, captions surviving rotation, the up navigation, the shared URIs, and the wallpaper paths.